When the Branch session callback in CallbackAdapter either fails or yields a deep link, it schedules delayed work: re-handling the intent after an error, or opening the deep-link URI. That scheduling goes through a project-specific launcher helper and hand-built coroutine objects. These need maintaining alongside the Kotlin side. The goal is to start the same delayed work directly on the lifecycle scope with the standard coroutine launch and the Kotlin suspend functions, without changing behaviour.

Right now onStart's Branch callback has two paths that launch a coroutine. On error it logs the message and calls coroutines.Launcher.launch with lifecycles.LifecycleScopes.of(self), a null context, a start value of 0, a new HandleIntentDelayed(self, null), and a trailing 3. When deepLinkUri is non-null it does the same with new OpenUriAfterDelay(self, deepLinkUri, null). The null, 0 and 3 arguments look like default-argument placeholders for context and start, but that is unclear. The delayed work also lives in dedicated lambda classes that Java has to construct by hand.

I want to call kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(self), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a Java lambda that forwards its continuation to the top-level suspend functions in HandleIntentDelayedKt and OpenUriAfterDelayKt. That gives up the wrapper and the per-call-site coroutine classes. The scope stays tied to the lifecycle, so the work is still cancelled when self is destroyed. The imports switch to the two Kt facade classes. The Kotlin files must expose handleIntentDelayed(activity) and openUriAfterDelay(activity, uri) as suspend functions, so those need a check.

Java lambdas can only capture effectively final locals, and deepLinkUri is probably reassigned earlier in the block. So I copy it into a final local, uri, before launching. A test should check that the error path re-handles the intent after the delay and that a non-null deep link opens exactly that URI. It should also check that destroying the lifecycle before the delay ends cancels both.